In the tiled navigation layout, the check-in, profile and messages tiles at the end of the grid do nothing useful. Tapping one tries to open a module page, but these tiles have no page. They should act the way the tabbed layout does: the check-in tile starts the check-in flow, the profile tile opens the profile or sign-in, and the messages tile opens the message list.

Right now, onTileClicked in the tiled activity handles every position the same way. It calls updateCurrentMenuToPosition, then showFragmentForCurrentModule, then hides the keyboard. The menu comes from Config.getSortedMenuWithModules(keepPeople()), which appends pseudo-items for Checkin, Profile and Messages. Those items have no page behind them, so showing a fragment for them can't work. I'll look up the item at the tapped position and check its MenuItemType. For Checkin, Profile and Messages I run the matching action and return before the module is changed. Every other tile keeps today's behaviour. The lookup has to use the same keepPeople() argument as the grid, so the positions line up.

The actions live on the tabbed activity today. checkinClicked and showQRCode sit there, and the profile-or-sign-in condition is copied in both options-menu handlers. I'll move checkinClicked and showQRCode up into GenesisNavigationActivityKt so both hosts can use them. I'll also pull the login check into one shared showProfileOrSignIn, so the two hosts can't drift apart. That helper keeps the SccrmSettings reload the tabbed version does before it checks sccrm login, and the tabbed imports that are no longer used go away. A test should tap each pseudo-tile and check that it starts its action and leaves the current module alone, and tap a normal tile and check that its fragment still opens.